The sample review data class that previews and tests use no longer compiles against the current model classes and Kotlin runtime. It builds its lists and display-type strings through short, unclear helper names such as `o.e`, `o.m`, `o.p` and `RollupDisplayType.b()`. It also passes extra trailing arguments to the `ProductReview` and `PagingResult` constructors. It should build exactly the same sample review, rollup, histogram and paging result using the public Kotlin collection functions and the models' real constructors and accessors. That way it compiles again, and anyone reading it can see what data it produces.

Right now the static initializer builds one shared `PagingResult` from hard-coded values. It makes one review with one property list, a rollup with three rollup properties, a five-entry ratings list, a five-entry histogram and two faceoffs. The lists come from calls on a class imported as `kotlin.collections.o`. Judging by the arguments, `o.e(x)` makes a one-element list, `o.m()` makes an empty list and `o.p(...)` makes a list of several values. The display-type strings come from `RollupDisplayType.STANDARD.b()`. These names are unclear and are not part of the public API. Code written against the public Kotlin and model surface cannot rely on them, and that is probably why the class no longer builds.

The `ProductReview` constructor call also ends with `null, null, 207, null`, and the `PagingResult` call ends with `3, null`. Those trailing int-and-null pairs do not look like real model fields. The normal constructors probably take only the model's own parameters: eight for the review here and four for the paging result. So I am dropping the trailing pairs and keeping every real argument in its current position. For `ProductReview` that leaves the four leading nulls, the details, the badges (true, true, true) and two nulls. For `PagingResult` it leaves two nulls, the review and the rollup. I still need to check the constructor signatures to confirm the arity before I settle this.

For the lists, I could write the Java `Collections` or `Arrays.asList` equivalents. I am using `CollectionsKt.listOf` and `CollectionsKt.emptyList` instead. They are the public names of the same Kotlin functions, so the lists keep the same Kotlin read-only semantics that the model classes probably expect. They are also already available in this module, given the existing `kotlin.collections` import. For the display type, `getValue()` is the Java accessor for the enum's value property, and it should give the same string as before. I should check that `RollupDisplayType` really exposes a `value` property.

The data itself must not change. I am keeping the single-element property list ("Test"), the two pros/cons entries whose values have count 5, the rating average 4.0f, the ratings list exactly as it is now (500, 4, 3, 2, 1) and the histogram of 5 down to 1. The comments that explain shared state also stay correct. `INSTANCE` is still assigned first, `likes` and `trackingState` still each fill two constructor positions, and `stable` is still set last after `sampleReview` is complete. The empty lists from `emptyList()` are read-only. That is fine because nothing in this class mutates them, but I should check whether any caller tries to.

Elsewhere, `PowerReviewsInteractor.resultUiState` now carries `PagingData<PagingResult>` rather than a feed model. This sample `PagingResult` is probably what previews feed into that flow, so its type needs to match the current `PagingResult` class. Any other sample or test helper that uses the same unclear helpers or passes extra constructor arguments probably needs the same treatment. I still need to search for those.

A test should load the class and check the following. `getSampleReview` returns the same instance on every call. The review's details hold one property named "Test". The rollup has three properties, with "fragrancepros" and "fragrancecons" as the second and third, each carrying one value with count 5. The histogram reads 5, 4, 3, 2, 1. Each rollup property's display type equals `RollupDisplayType.STANDARD.getValue()`. That pins down both the data and the new accessor.